The live keyboard preview on the theme screens lights a random key every 300 ms. A lit key is never released, so earlier keys stay pressed while new ones light up. The preview now keeps its state under new names, and the shared scheduled-task class has to follow them. That same class also reaches into the internals of the Facebook SDK, ExoPlayer UI and Firebase Messaging, plus a loader and a presenter that are no longer used. Wanted: the preview shows one lit key at a time and hides its popup cleanly when paused, and the shared task class serves only this app's own call sites.

DispatchTask is a single Runnable that branches on kind. Kind 0 moves SetupKeyboardActivity to page 1. Kinds 1 to 6 do library work: they call a Facebook listener, Loader.load(), start an ExoPlayer view's animation, refresh a Presenter, call FirebaseMessaging.i() when g.b() holds, and log a "Service took too long" warning before finishing a Firebase intent task. Kind 7 is the preview tick. Any other kind is treated as a ForyouFragment and reloads it. The tick checks preview.refreshScheduled, picks a code from 'a' to 'z', marks that key pressed and places keyPopupView over it. It then reposts showTask after 300 ms. When the flag is clear, it calls preview.dismiss() instead.

The tick never un-presses the key it lit on the previous round. It just overwrites preview.pressedKey, so each earlier key keeps pressed set. KeyboardPreview is also being reworked. The flag becomes started, the keyboard is keyboard, the popup is keyPopup, the resource source is themeResources, the reposted runnable is startTask, and one dismissKeyPopup() both releases the lit key and hides the popup. The preview view's pause() now only clears started and pauses any playing video, relying on the next tick to hide the popup. So the stopped branch has to call dismissKeyPopup() too.

I'll call dismissKeyPopup() at the top of every running tick, before choosing the next key. A separate delayed release, or a new kind to un-press, would mean a second post per cycle and ordering worries against pause. Releasing inside the same tick keeps exactly one key lit without adding posts. The repost stays unconditional while started holds, so the loop keeps running even when there is no keyboard or no key matched. That was already the case.

Kinds 1 to 6 should go. Those libraries post their own work, and depending on members like t_2, c_2.a_2, g.b() and l ties this class to internals whose meaning is unclear. The risk is the fall-through. If anything still constructs DispatchTask with kind 1 to 6, it will now hit the else branch, cast to ForyouFragment and crash. Before removing them I need to search every construction site and confirm only 0, 7 and the ForyouFragment kind remain. The imports for Log, t_2, FirebaseMessaging, Loader and Presenter go away with them.

The rest of the tick changes only in names. The flatLayout tri-state cache, the ThemeManager.find lookup, the getIdentifier read of isFlatLayout, the popup centering and the text size keep their current logic. ForyouFragment's refresh entry point is now loadThemes(), so the last branch calls that. The preview view's resume() removes pending startTask callbacks before starting again, which should prevent two loops overlapping on the same handler. It's worth confirming KeyboardPreview.start() posts startTask with this task as kind 7.

A test should pin down several behaviours. With started true, a tick releases the previous key, marks one new key pressed, shows the popup with that key's label, width, height and top, and reposts startTask after 300 ms. With started false, it calls dismissKeyPopup() and posts nothing. The flatLayout value is resolved only once and then read from the cache. Kind 0 still calls setPage(1), and the fallback calls loadThemes().